The adjustments sheet has no title header and no way to go back. It shows only a bare column of sliders, unlike how the adjustments panel is meant to look. The sheet should show its titled header with a back action that closes the sheet the way the system back does. Each slider should still record an undo step when the user finishes dragging it.

Today SheetContent routes OpenAdjustPanelIntent to a local AdjustmentsSheet. It lays out one ComposeHelpers.renderSlider per AdjustmentState on -1..1 and sends OnConfirmCrop when a slider finishes. It has no header and no back action. The adjustment package's AdjustmentsContent, which takes the source's uiState plus an onEvent callback, is meant to be this sheet's body. It now draws SheetHeader, and its back sends Toggle(true). So I call it directly with the ItemWithDataSource's source and viewModel::send, and I delete the local copy and its imports.

I pass viewModel::send and not the onEvent lambda that also calls refreshSheet. The old sheet sent straight to the view model without refreshing. Passing send directly keeps that behaviour.

Inside AdjustmentsContent, the remembered onBack must be keyed on onEvent so it never calls a stale callback. A test should check three things: the header appears with its title, back emits Toggle(true), and finishing a slider emits OnConfirmCrop.